The storage helper is named `FileUtils2`. The name gives no hint of what the helper does, and it reads like a leftover copy of some other utility. Callers such as the app-upgrade screen should reach the download-directory and directory-clearing helpers under a name that says what they are for, so the code reads clearly and is easier to maintain.

Today `AppUpgradeActivity` asks `FileUtils2.getDownloadsSubDirectory` for a download folder and returns early if it gets null. It then builds a temp file named after `appVersionNo` and calls `FileUtils2.clearDirectory(directory, tempFile)`, which empties the folder but keeps that temp file. The problem is only the name: `FileUtils2` does not say that it handles app storage directories. I am moving these helpers into a `StorageFileUtils` object and pointing every caller at it. I keep the method names and signatures as they are, so no caller behaves differently. The null check and the step that keeps the temp file stay the same.

Other callers must switch in the same pass, or the build breaks. These include `MindMapShareActivity`, `ShareBuilder`, `BookDownloadManager` and `WifiBookModel`. In this file the work is the import plus the two call sites. I should search the project for any `FileUtils2` reference still left. A test should check that `clearDirectory` keeps the excepted file and that a null directory still stops the download before it starts.